The generated Dagger component classes for our activities, such as MainActivity and the OCR language, label help and image-parts screens, don't build against the libraries we actually ship. Their fields, scoping helpers and null checks use types whose names are unclear and resolve to nothing in the Dagger runtime. Their imports point at short packages (component, data, imageloader) rather than the arms framework's AppComponent, AppManager, repository manager and ImageLoader. I want these components to compile against the real Dagger runtime and framework types, with the same wiring and behaviour, so the screens can be injected again.

Right now every binding field in DaggerMainComponent is typed as id.a_2, an interface with a single get() method. The component wraps its model and presenter factories with dagger.internal.a_2.b and wraps the two module objects with dagger.internal.c_2.a. The builder checks each input with d_2.a(value, SomeClass.class), and each setter passes its argument through d_2.b. The small nested providers return d_2.c(appComponent.x(), "Cannot return null from a non-@Nullable component method"). It is unclear what those names are meant to be, and nothing in the Dagger runtime or the arms framework matches them, so this file and its siblings cannot compile.

I can tell what each helper is for from how it is used and what it is given. id.a_2 is the provider abstraction, so it becomes javax.inject.Provider. a_2.b takes a factory and its result is kept as a single shared binding, which is DoubleCheck.provider. c_2.a wraps an already-built module object, which is InstanceFactory.create. The two-argument builder check that takes a Class is Preconditions.checkBuilderRequirement. The one-argument setter check is Preconditions.checkNotNull, and the message-taking variant is checkNotNull with that message. The imports also need to move: AppComponent to com.jess.arms.di.component, AppManager and the repository manager to com.jess.arms.integration, and ImageLoader to com.jess.arms.http.imageloader. RepositoryProvider currently claims to return RepositoryManager. It should probably return IRepositoryManager, since that is most likely what appComponent.repositoryManager() declares. I still need to confirm that signature.

Another option would be to write local classes under the odd names that forward to the real runtime. I'd rather not. That would keep unreadable names in every component and add a layer that could drift from Dagger's own semantics. Using the library types directly is easier to read and is what the framework expects. I'll keep Provider raw rather than adding type parameters everywhere. That keeps the edit mechanical and the same in every component, and it only costs unchecked warnings, which I can clean up separately.

Ordering in initialize() has to stay exactly as it is. commonModel must exist before commonPresenter. mainPresenter must come after commonPresenter, because it receives that field as its last argument and would otherwise get null. The same errorHandlerProvider, applicationProvider, appStateProvider and dataProvider go to both presenters. The comment in build() still names d_2.a, so I should reword it so it doesn't point at a name that no longer exists.

This isn't limited to one file. DaggerOcrLanguageComponent, DaggerLabelHelpComponent and DaggerImageMultiplePartsComponent have the same fields, helpers and imports, and probably other components do too. They all need the same mapping so the project compiles as a whole. The contract.CommonModule and contract.MainModule imports, and the factory and adapter imports, look fine as they are.

For tests, the first check is simply that the components compile and MainActivity can be injected through the builder. Beyond that, a test should pin down the following:
- Calling build() with any of the three setters skipped throws, instead of constructing a component with null inputs.
- Repeated get() calls on a scoped presenter return the same instance.
- The CommonPresenter passed into MainPresenter is the same object the activity receives.
- An AppComponent method returning null fails with the "Cannot return null from a non-@Nullable component method" message.